FirstRunView creates its sign-in handler, its auto-flip task and its config listener from types named FirstRunView$1, $2 and $3. These are unclear names with no readable source behind them here, so it is hard to tell what the first-run screen does when someone taps "sign in", when the cover auto-flips, or when config.json finishes loading. The same problem exists elsewhere in the app. The screen should keep working as its comments describe, with each of these behaviours written out under a clear name inside the view so it can be read, reviewed and tested.

Today FirstRunView wires up three behaviours using types it does not itself define. The sign-in text gets a FirstRunView$1 in two places: on the cover it is set as a plain click listener on the underlined FLTextView, and on the topics cover it is passed to TextClickHelper.applySpan. The constructor builds autoFlipTask from FirstRunView$2. onAttachedToWindow registers a FirstRunView$3 as the listener handed to FlipboardManager.instance.watchConfigFile("config.json", ...). I can't see what any of them do from this class, and the names say nothing.

I'll replace them with static nested classes that take the same constructor arguments, so each call site only changes the type name. Anonymous classes would also work, but SignInClickSpan has a special requirement. The same type goes to setOnClickListener and to applySpan, so it must be both a ClickableSpan and a View.OnClickListener. Both declare onClick(View), so one method satisfies both, and a named class expresses that more clearly than an anonymous one. Keeping the explicit FirstRunView reference as a constructor argument also matches what the call sites already pass. The same approach is being applied elsewhere, for example PermissionRequester now uses FlipboardActivity.PermissionFilter, PermissionGrantedFunc and AlreadyGrantedTask, and MagazineTileHolder gets a TileClickListener. So this follows the direction the rest of the codebase is taking.

The behaviour each class should have comes from the surrounding comments and the names. SignInClickSpan starts LoginActivity through the stored context. It doesn't need the view reference, but I keep it for consistency. AutoFlipTask extends FlipViewTask and calls firstRunView.flip(true) only if stopped is false. That matters because the comments say phones keep the task only so the stop calls have a target, and a touch, flip or detach on tablets must cancel it before the one-second delay expires. I'm assuming the stopped field on FlipViewTask is visible to a subclass in this package, and that still needs checking. ConfigLoadedListener implements ConfigListener. On onFileLoaded it posts a ConfigLoadedTask to the main thread through FlipboardManager.instance.postToMainThread, because the load callback may arrive on another thread. onFileError and onFileRemoved do nothing. The task then calls setButtonEnabled(true) and showTerms() on the view. I need to confirm those two methods exist on FirstRunView with access that allows calls from a nested class.

Edge cases: a fresh listener is created on every attach, so repeated attach and detach cycles each register a new ConfigLoadedListener. The detach path should keep releasing configWatcher as it does now. A load that comes back after detach would still post the task and touch the view. I'm not changing that here. The imports needed are Intent, ClickableSpan and LoginActivity.

Other places probably still refer to similar names, and the change is meant to cover several files. I should search the project for any remaining FirstRunView$ references and for anything else that expected those types. If nothing else uses them, they can go.

Tests should pin down the following. Clicking the sign-in view, or the span, starts an intent targeting LoginActivity. Running AutoFlipTask after it has been stopped does not flip, and running it otherwise calls flip(true). onFileLoaded posts a runnable that enables the button and shows the terms. onFileError and onFileRemoved leave the button and terms untouched. A compile check that the unclear $-named types are no longer referenced anywhere would also help.